Instagram accounts get no analysis screen. Opening the chart screen with the platform set to INSTAGRAM shows nothing, for own accounts and for observed ones, while Twitter and Facebook both work. The Instagram chart code is already in the project, but nothing reaches it, and its axis labels use a different set of formatters from the other platforms. I want Instagram to open its own chart layout and show the overview, the line charts, the gender split, the age breakdown, the rankings and the hot posts from real data, with axis labels formatted like the other platforms.

Today OauthChartActivity chooses the set-data helper from the platform paired with an observe flag. Only the TWITTER and FACEBOOK pairs have a branch. Everything else falls through to `else -> null`, so an INSTAGRAM request never reaches InstagramAnalysisSetDataUtil. I need two more branches: one for an own account and one for an observed account. Both inflate `R.layout.layout_oauth_chart_instagram` and hand it to InstagramAnalysisSetDataUtil or ObserveInstagramAnalysisSetDataUtil, with the matching imports.

Once the screen reaches the Instagram helper, its axis formatters become the real problem. The helper attaches InitDataLeftFormatter, InitDataLeftFormatter3/4/5, InitDataAgeFormatter, ChangeAggregationXFormatter4/5, LineChartXFormatter1/2 and AgeGenderXFormatter. These names are probably not what the shared formatter set that the other platforms use is called now, so I still need to check what actually exists. Keeping a private Instagram copy of each formatter would let the labels drift away from Twitter and Facebook. I would rather point each axis at the shared classes: InitDataNumberFormatter2 through 5 on the left axes of the trend, interactions, reach and views charts, InitDataPercentFormatter6 on the age bar chart's left axis, ChangeAggregation1LabelFormatter and ChangeAggregation2LabelFormatter on the aggregation charts, and LineChartLabelFormatter1 and LineChartLabelFormatter2 on the two redrawn line charts. The X axis of the grouped age/gender bars gets InitDataNumberFormatter6. A number formatter on an X axis looks odd, so I want to confirm it produces the age-bucket labels the layout expects before I rely on it.

One thing must not change in this swap. The X formatters resolve each float index back into the list the entries were built from, and the comments on those calls say so. The aggregation formatters must still get `chartData`, and the line-chart formatters must still get `this`, the same list that produced the entries. If they got a different or re-sorted list, the labels would shift silently against the points. The chart setup around the formatters stays as it is: disabled right axes, the axis colours, the no-data text, and the `groupBars(1f, 0.24f, 0.01f)` spacing.

There are some edge cases to watch. A range with fewer days than the seed covers must not index past the data, and an empty data set must leave the "暂无数据" placeholder in place rather than break a formatter. The age chart's left axis should read as percentages, while the other left axes read as counts. The observed-account path shares the layout, so it has to find every view ID the own-account path uses.

For testing I want a Robolectric test that starts OauthChartActivity with an `oauthId` and `platform` of INSTAGRAM against the fake backend. It should compare the y values of chartView, the interactions, reach and views charts, and the gender pie against the seed's daily figures. Those figures come from the start and end dates of the last `getChartLine` request, so the test does not depend on the calendar. It should also check that the hot-post layouts show the week's top post, and that tapping a tile redraws the chart with that tile's series. A second case should cover an observed Instagram account, so that both new routes are exercised.

This work does not change the Twitter and Facebook branches or their helpers. The only existing file outside the Instagram helper that changes is the activity, which gets its routing branches and imports.